The home column fragments each call their own per-column request method on HomeApi (getPaiData, getHomeActivityList, getTopicList), although every one takes the same arguments and returns the same ModuleDataEntity.DataEntity payload. This keeps the interface cluttered and the columns drifting apart. The Pai column's data load should go through the same shared home-tab request as the other columns.

Today HomePaiFragment sets isLoading before the request and then calls getPaiData with tabId, channelId, page, cursor, the cached "select_name" value and the selected city adcode. It expects a BaseEntity of ModuleDataEntity.DataEntity. MultiHomeActivityFragment and HomeTopicFragment do the same with their own method names and the same shape. They are being moved to a single getHomeTabData, so the Pai column should call that too. The argument order and the callback type stay exactly as they are, and the loading flag and the ApiCallback handling are untouched.

I could keep a thin getPaiData alias in HomeApi. But every caller is being switched in this pass, so one method name is clearer. I still need to confirm that HomeApi declares getHomeTabData with a compatible parameter order. I also need to confirm that getPaiData has no other users, and that the endpoint it maps to serves the Pai column's tabId and channelId in the same way. A test should check that paging with cursor still returns the next page, and that an empty selectName still goes through unchanged.